The database layer is built on greenDAO, but it refers to the library through short, unclear names such as `b`, `c_2` and `d_2` rather than its real types. That makes the favourites database code hard to read and maintain. It should use the library's proper types, with the same behaviour.

`DaoMaster` extends `g.a.a.b`. Its two `newSession` overloads pass `g.a.a.i.d_2` around, using `d_2.Session` as the default identity scope. Judging by how they are used, these are probably greenDAO's `AbstractDaoMaster` and `IdentityScopeType`, so I am switching to those real names. I am not wrapping or aliasing them, because a second layer of names would only hide things further. The schema-version comment and the version value stay as they are, since changing that number makes every installed database run `onUpgrade`.

This rename only holds together if the connected files move with it. `DaoSession` takes the scope type and the config map in its constructor, so it needs the same types; there `g.a.a.j.a`'s `a(type)` becomes `DaoConfig.initIdentityScope`. `FavouriteDao` needs `AbstractDao`, `Property` and `DaoConfig`, and the entity's detached-entity exceptions become `DaoException`. I still need to check that the greenDAO dependency is declared so that `de.greenrobot.dao` resolves. For testing, I want to confirm that a new session opens, that it uses the session identity scope by default, and that a favourite can be inserted and read back.